The device settings screen offers no way to set up auto-unlock, where the lock opens when the user arrives near it. Users need a row there that opens the auto-unlock setup for the current lock and account. There is also a bug: after the settings are loaded, toggling "auto lock" or "private mode" sends the lock an active-touch value that was never taken from the loaded settings, so it may be stale or default. The screen should resend whatever the lock last reported for that option. The settings list, dialogs and existing actions should otherwise work as they do now.

The fragment builds its rows from a list of titles. Each `SettingItem` is looked up through `indexOfTitle` on a string resource. The two switch rows, auto lock and private mode, call `setLockOptions` with the full set of options and change only their own value. The comment says the local fields change only when `setSettings` is called. But `setSettings` stores `autoLock`, `volume`, `warning` and `privateMode` and never stores `activeTouch`. So every switch toggle sends whatever `activeTouch` held before the lock reported its settings. That is the bug, and the fix is one assignment in `setSettings`, which keeps the existing "update only from the device" contract.

For auto-unlock I need a new row. It belongs in the device section after link lock, so I add `btn_auto_unlock` to the titles list in that position. If the title is missing there, `indexOfTitle` has nothing to find. The row is an `ActionItem` whose click starts the auto-unlock setting activity. It passes the device id and account id as "DEVICE_ID" and "ACCOUNT_ID" extras, because that screen has to know which lock and which account the geofence is for. The other actions open dialogs built inside the fragment. Here a separate activity fits better: the setup involves a map, a radius and location permission, which is far more than an input dialog can hold. The intent reads `device` and `account` when the row is tapped, not when it is built. I should check that both are always set by the time the list can be tapped. If they can be null, the tap would crash.

The setting-item classes are changing alongside this. Their single `setAction` method is being split by kind: `setClickListener` for action, status and delete rows, and `setCheckedChangeListener` for switch rows. Every existing call here has to move to the matching name. The lambda shapes stay the same, with two arguments for clicks and four for checked changes.

The input dialog's field list no longer holds plain `EditText`s, probably so it can carry other kinds of field views. So the rename dialog and the change-key dialog have to cast each field to `EditText` before reading its text. The change-key path still parses the fields with `Integer.valueOf`. The field limits there are unchanged, so that parsing is untouched. In `showKeypadIdDialog` there is a bare call to `B()` whose purpose is unclear. I replace it with `getLayoutInflater()`. Its result is discarded either way, and the inflater actually used is still taken from `LayoutInflater.from(getActivity())`, so the keypad dialog's layout does not change.

I need to check that the other fragments and adapters that still call `setAction` or read dialog fields as `EditText` get the same update, or the build breaks. The new string resource and the activity's manifest entry also have to exist.

Tests should pin down a few things. Tapping the auto-unlock row should start the auto-unlock setting activity with the current device id and account id in the extras. After `setSettings` is called with `activeTouch` true, toggling the auto lock switch should call `setLockOptions` with `activeTouch` still true, and the same should hold for private mode. The rename and change-key dialogs should still pass the typed text and numbers through correctly.